When a user taps several items in the investment activity list quickly, each tap starts its own request for a share key, and the replies can arrive in any order. A key meant for an earlier item can then end up attached to the item the user last tapped. Sharing should always use the key for the last tapped item, and rapid taps should not pile up redundant requests.

Right now clickItem calls getNewApi().getSharedID for every tap, then clears mSharedID and mClickPositon and shows the share popup for mClickBean. The "getSharedID" branch of the success callback parses whatever key arrives and uses it, without knowing which item it was for. Overlapping taps therefore race, and the last reply to arrive wins, even if it belongs to an earlier tap. The reset in clickItem only guards against a key left over from before the tap. It does nothing about a reply that is still in flight.

I'll keep a single in-flight marker, mRequestBean, holding the bean whose request is pending. A tap starts a request only when nothing is pending, so taps in between just update mClickBean. When the reply arrives, I clear the marker. If the bean it was for is no longer mClickBean, I drop the key and request one for mClickBean instead. Only a reply for the current item gets parsed.

I prefer this to tagging each reply with the item id, because the callback carries only methodTag and data, so there is no id to check. On failure, loadFaile must clear the marker too. Otherwise a single failed request would block every later tap.

A test should cover several fast taps whose replies come in any order. Only the last tapped item's key should be used, and a tap after a failure should still send a request.